The source module's navigation methods have names that don't match the screens they open. For example, the call that opens a seller's detail page is named as if it opened a search. Callers should use methods whose names say which screen opens, so that navigation code can be read without guessing.

In ViewerAdapter, tapping a viewer opens a seller profile. If partnerId is not positive, it goes by userId with type 0; otherwise it goes by partnerId with type 1. Both branches call openSourceSearch, but the screen being opened is the seller detail, not a search. The same mismatch runs through the source module's interface. IntentRouter maps "activity://source/sellerDetail" to openSourceSearch and "activity://source/findCrop" to openSourceReport. The misleading names are the cause. Adding clearer aliases beside the old names would leave both sets in use, so I am renaming the methods on the source module itself, and this call becomes openSellerDetail.

The arguments, the partnerId check, and the ModuleNotAssembledException toast stay the same. Every other caller has to follow the rename. That includes SeekDetailQuotationListAdapter, IntentRouter, PublishActivity, SettingActivity, SellCarActivity, MsgTypeAdapter, BidListActivity, and the module implementation, which probably needs checking. SellerDetailActivityTest should keep showing that openSellerDetail with type 1 starts SellerDetailActivity.